Every presenter, SwitchExamPresenter among them, is typed against its contract's View2 interface instead of the usual View. The odd name confuses anyone reading or writing screens. Presenters, and the views they are built with, should use each contract's View type, and the behaviour should stay the same.

SwitchExamPresenter extends BasePresenter with SwitchExamContract.Model and SwitchExamContract.View2. Its @Inject constructor takes a View2 rootView and hands it to super. MainPresenter, LoginPresenter, LaunchPresenter, HomePagePresenter, CheckDetailPresenter and the rest follow the same pattern. So the whole project leans on the View2 naming. It is unclear why the interfaces were named that way. The fix I want is a plain rename to View in each contract. I don't want a second View interface living alongside View2, because Dagger binds the rootView by type, and two near-identical types would invite mistakes.

This file changes only in the type argument and the constructor parameter. The injected fields, such as errorHandler and projectList, stay as they are. Other places still need a look: each contract's interface declaration, the Dagger modules that provide the view, and the activities and fragments that implement it. All of them must switch together, or Dagger will fail to find a binding. A build that generates every component cleanly is the main check. After that, I should open the switch-exam screen once to confirm the presenter still gets its view.